The delivery history screen relies on methods with unclear short names (C0, k(), r()) instead of the standard fragment lifecycle and accessor names. That makes it hard to tell when history is refreshed and which context and fragment manager the pager uses. The history should reload every time the screen comes back to the foreground, and the code should read clearly for whoever maintains it next.

Today the fragment overrides C0, calls super.C0(), starts GetDeliveryHistoryIntentService with k() and turns loading on. The comment says the loading state stays on until something else clears it. In onCreateView it builds HistoryPagerAdapter from r() and k() and colours the PagerTabStrip indicator with ContextCompat.getColor(k(), ...). The intent is plainly the resume hook, the host activity and the fragment manager for nested pages, but the names hide that. So I am moving the refresh into onResume with super.onResume(), and using getActivity() for the service, the adapter and the colour. For the adapter I am using getChildFragmentManager() rather than the parent's manager, because the pager's pages live inside this fragment. I still need to confirm that r() meant the child manager.

getActivity() is non-null in both onResume and onCreateView, so no null guard is needed there. The loading behaviour, the page setup and the offscreen limit stay as they are. BaseLocationFragment must expose onResume normally, and sibling fragments such as the map and waypoint screens get the same cleanup. A test should check that each resume starts the history service once and sets loading to true, and that the adapter is built on the child fragment manager.